In the 5G NR part of the cell calculator, band 48 is handled like the ordinary bands. It is labelled with a 5KHz channel spacing, and its uplink and downlink frequencies step by 0.005 per channel. Band 48 should behave like bands 77 and 78 instead: its spacing should read 15KHz and each channel should move the frequency by 0.015 from the band's base. As things stand, anyone converting a band 48 channel number gets a wrong frequency and a misleading spacing. The other bands, band 79 included, should keep their current behaviour.

Band 48 sits at index 19 of band_5gnr, between 41 and 50. Two places decide how a 5G band behaves, and both test the band number rather than the index. The first is the spacing choice after freqDetailShow(1, band, 0): it gives "15KHz" only to bands 77, 78 and 79 and "5KHz" to everything else. The second is freqDetailShow, which computes Up and Dn for type 1. Bands 77 and 78 start from band_5gnr_up_s or band_5gnr_dn_s and add channel * 0.015. Band 79 starts from a fixed 4400.010. Every other band, band 48 included, steps by 0.005. So band 48 gets both the wrong label and the wrong step, and that is the whole cause.

The smallest correct fix is to add band 48 to the number-based tests. In the spacing choice it joins 77, 78 and 79. In freqDetailShow it joins the 77/78 branch, not the 79 branch, because it should still start from its own table base. I will not switch to an index test such as "index 19 or 29 to 31". The existing comments say on purpose that spacing is chosen by band number, and an index test would break silently if a band were ever inserted earlier in the list. A separate per-band spacing table would also work. But the class comment already requires every band_5gnr_ table to stay aligned by position, and one more parallel array is more upkeep than a fix for one band justifies.

The uplink and downlink branches mirror each other, and the comment on the downlink side says a change to one step rule must also be made in the other. So band 48 has to be added to both. The documentation has to follow as well. The class comment states which entries are labelled 15KHz and which band values freqDetailShow tests for. The inline comments at the spacing choice and above the uplink step also list the 15KHz bands. All of them should name band 48, or they will contradict the code.

Some things still need a look. I should check that the band 48 entries in band_5gnr_up_s and band_5gnr_dn_s are the right base values once the step is 0.015, since until now they were only paired with 0.005. I should also check how band_seek's maximum and the valid channel range are worked out for this band, in case that logic assumed the 5KHz step. Band 79's fixed start and the 5KHz handling of band 50 and the other neighbours must stay as they are.

A test should select index 19 and check that the spacing reads "15KHz". With channel 0, it should get the table base for both up and down. With channel 100, it should get that base plus 1.5. It should confirm that band 79 at channel 100 still gives 4401.51, and that an adjacent band such as 41 or 50 still reads "5KHz" and steps by 0.005.